The live tip dialog crashes when one of its buttons or the cover image is tapped and the recommendation data is missing or has too few channels. Tapping should do nothing in that case, so a bad or partial server response doesn't crash the app.

In onClick, the btn_other case reads entity.getChannel().get(1) without checking anything first. The sure-button case calls listener.onSure() and then reads get(0). The ivCover case reads entity.getUrl() and entity.getType(). A null entity, a null channel list, or a list that is too short makes these throw a NullPointerException or an IndexOutOfBoundsException. The comment above the switch already says the buttons assume a channel list with enough entries, but nothing enforces that.

I'll add a guard at the top of each case that breaks out early: btn_other needs at least two channels, the sure case at least one, and ivCover a non-null entity. In the sure case the guard goes after listener.onSure(), so the listener still hears about the tap even when there is nothing to open. The sure case dismisses the dialog only after opening its applet, so its early break leaves the dialog open, and the ivCover path already didn't dismiss, so nothing changes there. Tests should cover a null entity, a null channel list, an empty list, and a single-channel list tapped on btn_other, and check that none of them crash and that onSure still fires.